The menu painting code is hard to follow because its names do not match what it draws. The method run for screen 91 is called a course selector, but it draws the stage map gated by the unlocked stage. The method for screen 92 is called a track selector and commented as map selection, but it draws the practice course picker. The score-store setup stores the "uid" property in a variable called password, and the layout tables take an unclear `p2` argument. Names should describe what the code does, with no change in behaviour.

Right now the paint dispatcher sends screen 91 to `paintCourseSelect` and screen 92 to `paintTrackSelect`. The comments there call them "Road selection painting" and "Map selection painting". The code says otherwise. `paintCourseSelect` clears the 176×208 clip, draws `backgrounds[0]` and then works from `accessLevel = stage`, the unlocked stage that comes from `scores.unlockedStage`. That is the stage map. `paintTrackSelect` draws the same background and then builds its view from a `tileIndex`. That is the practice course picker. Anyone who searches for "course select" lands on the wrong screen, so I want the names and comments to follow the screens.

I plan to rename the current `paintCourseSelect` to `paintStageMap`, and then give the freed name `paintCourseSelect` to the old `paintTrackSelect`. I update the dispatcher comments to read "Stage map painting" and "Practice course selection painting". The order matters. If I rename the track method first, I get two methods with the same signature and the class stops compiling partway through. I could pick names that avoid reusing `paintCourseSelect` at all. But "course" is already the word the layout helpers use for the practice tracks, so that name belongs on the screen that picks a course. Both methods are private, so the dispatcher in this class should be the only caller. I'll still search the class for other references before I call it done.

In the score setup, the two locals `numericId` and `password` are filled from the `gid` and `uid` application properties and passed to `ScoreStore`. Calling the `uid` value a password misleads whoever reads it next. I'm renaming them to `gameId` and `userId` to match the property keys. The catch branch still builds `ScoreStore(gameId, "")`, so the fallback when a property read throws is unchanged. `gameId` keeps its `""` initial value, and `userId` starts as null as before. `stage` is still taken from `scores.unlockedStage` afterward.

`courseLayout` and `trackLayout` both take an `int p2` and pick one of five byte tables by comparing it with 1 through 5, returning null otherwise. I'm renaming the parameter to `course`, because that is what it selects. The table contents and the null result for values outside 1–5 stay exactly as they are.

This fits the same cleanup being made in the sprite classes. `Hero`, `Drone` and `Barrier` get constructor parameters named `x`, `y`, `maxX`, `maxY` and `kind`, forwarded to `Sprite` in the same positions. `SpriteList.insertSorted` and `findCollision` get `low`, `high`, `depth`, `middleDepth` and `other`. Nothing in this file calls those constructors by parameter name, so only the readability changes here. Beyond this file, nothing else needs to follow, as long as the private method names have no other users.

Since only names change, the check is that nothing else does. The project must still compile. Screen 91 should still show the stage map, locked to the unlocked stage, and screen 92 should still show the practice course list, each rendering the same as before. Startup with and without the `gid`/`uid` properties should still build a `ScoreStore` and seed `stage` the same way. Calling `courseLayout` and `trackLayout` with 1 through 5 should return the same arrays as now, and 0 or 6 should return null.